The code is full of casts that do nothing. The SVG layer-type listener casts a view it already has back to ImageView, and fragments cast binding fields and view lookups to the types they already carry. These casts add noise and compiler warnings and hide the real types. They should go, with behaviour left unchanged.

In SvgSoftwareLayerSetter, both onLoadFailed and onResourceReady take the target, cast it safely to ImageViewTarget<*>, read its view, and then cast that view to ImageView before calling setLayerType. setLayerType is defined on View. The view of an ImageViewTarget is probably already typed as an ImageView, which is a View anyway, so the inner cast buys nothing. I can call setLayerType directly on the safe-call chain and keep the outer cast, since that is the real check for a non-ImageView target. If the target is something else, or null on the success path, the call is still skipped. Both methods still return false.

The same cleanup belongs in the fragments. In ThemeModeFragment the toolbar binding fields such as itemBack, txtToolbarTitle, root, txtBack and imgBack are cast to types they already have. In ThemeModeFragment and SwipeArticleFragment the result of findChildViewById is cast to View?. I'll remove those casts and leave any imports that become unused for a later look. There is no new behaviour to test. A check that the build has no new warnings, plus a quick run of SVG loading, should be enough.